The suspend-task dispatcher still runs the top-charts and user-documents requests through older request and result helpers. Those helpers no longer match how the rest of the app talks to the API, so a failed request does not behave the way it does in the repository layer. Blocking a user from the dialog also uses a request type and an event that the rest of the app does not use. The class also carries a tab-indicator animation case that no app code ever constructs. These two requests should fail the way repository calls do. A successful block should post the event the app listens for. The class should keep only the cases the app builds.

Today the dispatcher's `discoverTopCharts` and `userDocuments` build their requests with `ApiUtils.get(...).call()` and convert the response with `ApiDataSource.toResult` and a label. The block-user path calls `UseCaseRunner.execute` with a `BlockUserRequest`. On `BlockUserResult.SUCCESS` it posts `UserBlockedEvent` through `AppEventBus.instance()`, and on `FAILURE` it does nothing. Case 20 casts its fields to `ProgressAnimation` and `PropertyProvider` and calls `animate`. That is a Compose tab-row indicator animation which only `PairedMeasurePolicy` launches. No app file builds this case.

The requests should go through `ApiClient.get(...).execute()`, which returns an `ApiResult`. The new top-charts view model also reads `ApiResult` directly, through `isSuccess` and `data`. The user-document view model still calls case 1 and casts the result to an array, so this class has to keep returning plain data and not the wrapped result. The label argument suggests the old helper unwrapped and reported failures. I want that behaviour expressed in terms of `ApiResult`, matching what `ApiRepositoryImpl.handleResult` does for the same calls.

So I add a small private `dataOrThrow(result, label)`. If `result.isSuccess` is false, it logs "API request did not succeed." with the label through `Logger.warn`, then throws `ApiException(result.failure)`. Otherwise it returns `result.data`. I could return the `ApiResult` itself and let each caller branch on it. But the caller of case 1 already expects a bare array, and case dispatch returns `Any?`, so a wrapper would leak into every caller. Keeping both the log line and the exception keeps failures visible and matches the repository path.

For blocking, I pass `BlockUserFromDialog(userIdToBlock)` to the use case. On success I post `UserIdEvent(userIdToBlock)` on `org.greenrobot.eventbus.EventBus.getDefault()`. The failure branch stays silent, as before, and I update the comment to name the new event. Case 20 and its `animateProgress` helper move, unchanged, into a separate twin class that sits outside the build. I leave a comment in the `when` that points there. I still need to check what the dispatcher's fallback does when it is handed index 20, although nothing in the app should produce it.

Edge cases: a successful result whose `data` is null still comes back as null, so a caller's cast must cope with that. The exception carries `result.failure` as it is, so what a caller catches depends on how `ApiException` wraps it. Tests should cover three things. First, a successful `execute()` returns its data for both requests. Second, a failed one logs the label and throws `ApiException` with that failure. Third, blocking posts exactly one `UserIdEvent` with the blocked id on success and nothing on failure. A quick check that the other files compile against the new imports is also worthwhile.